The event domain code has a misspelled property: the officiant identifier is spelled `offciantId`, with accessors `getOffciantId`/`setOffciantId`. Every DAO that writes baptisms, confirmations or weddings has to call the misspelled names. The wedding object has a similar misspelling in its marriage-convention flag. There are also small readability problems, such as a search method whose parameter is a single letter, `e`, which then forces the exception variable to be named `f`. I want the spelling fixed throughout and these small naming problems cleaned up, with no change in behaviour or stored data.

In the confirmation DAO, both the insert path and the update path bind the officiant parameter the same way. They call `confirmation.getOffciantId()` and, when it is null, call `setNull` with `Types.INTEGER`; otherwise they call `setInt`. The getter comes from the shared `DomEvent` base class, which holds the field `offciantId` and fills it from the `officiant_id` column. The database column is spelled correctly. Only the Java name is wrong, and that is the kind of thing that makes grepping for "officiant" miss call sites.

The fix is to rename the field and its accessors in `DomEvent` to `officiantId`. Every caller then has to follow: this file, the baptism DAO and the wedding DAO, each in both its create and update paths, plus any UI or binding code that refers to the property by name. That last group still needs a search. A string-based property binding would not fail at compile time, so I need to look for the literal "offciantId" as well as the method calls. I am not adding a deprecated alias. Keeping the old misspelled getter would just preserve the confusion, and all the callers are in this project.

The parameter binding itself stays exactly as it is. The order of `id++` increments is unchanged, the null check still picks `setNull` with `Types.INTEGER` over `setInt`, and the location id follows right after. Reordering anything here would silently shift the stored-procedure arguments, so the rename must not touch the sequence.

In `search`, the `ConfirmationExpression` parameter is called `e`. That is why the catch block has to use `f` for the `SQLException`, which reads oddly. I'll rename the parameter to `expression` and the exception back to the conventional `e`. The catch body still prints the stack trace and rethrows. All twenty bindings, from `documentNumberFrom` through `participantLastName`, keep their order, their `Util.c` and `Util.metaToDb` wrapping, and their SQL types. Only the qualifier changes.

Alongside this I'm doing the wedding cleanup. `getMarriageConvetionVerified` becomes `getMarriageConventionVerified`, and the sex check compares against `DomPerson.MALE` instead of a literal 0. That assumes `MALE` is 0, which I should confirm before relying on it. In `DomEvent`, the constructors cast the ternary result to `Integer`. That cast can go, because the setter's parameter type already determines the ternary's type, and the null branch still yields null. In `MPerson`, `PersonId` becomes `personId`. The `booleanValue()` call on the full-member flags gets dropped. That drop is only equivalent if `getValue()` returns a `Boolean` that auto-unboxes the same way: a null value would throw in both the old and new forms, so behaviour is preserved.

Since nothing should behave differently, the tests I'd rely on are round-trip ones. Create a confirmation with an officiant id and one without, read each back, and check that `getOfficiantId` returns the same value or null. Do the same for a baptism and a wedding. For weddings, also cover the marriage-convention flag as true, false and null. A search with a few filters set should return the same rows as before. Beyond that, a clean compile plus a grep finding no remaining "Offciant" or "Convetion" identifiers is the main check. The SQL parameter comments such as `p_marriage_convetion_verified` name database parameters, so I'll leave those alone.